The job-level UI tests name their methods after a job-number scheme: j30_switchOnFromDashboard_confirmedOverMqtt, j33_roomLightsAllOn, j89_j90_settingsLicenceAndTerms, and so on. The numbers are noise in test reports. Some are repeated, with two j33 methods and two j92 methods. Some methods combine two numbers, such as j79_j78. The underscores also break the usual camelCase method naming. The test classes for devices, menus, convenience, push/SIP and registration should name each test only by the behaviour it checks. Each name should read as a plain description, and every test should run and assert exactly as it does today.

Every test method in DeviceJobsTest carries a prefix like j30_ through j46_ in front of a descriptive camelCase name. The same pattern appears in the sibling classes: PushSipJobsTest uses j95 to j99, MenuJobsTest j87 to j92, ConvenienceJobsTest j77 to j94, and RegistrationJobsTest starts at j47. The descriptive part already says what each test does, for example doorLockOpensWithItsCode or homewayWifiChange. The prefix adds nothing a reader of a failure report can use.

The prefix is also inconsistent. DeviceJobsTest has j33_roomLightsAllOn and j33_dimmerRoomShowsBrightness. MenuJobsTest has two j92 tests. ConvenienceJobsTest has j79_j78_registerVisitorThenListWithPhoto, and its j94 test sits right after j83. The numbers therefore do not form a unique key or a reliable order. One name, j30_switchOnFromDashboard_confirmedOverMqtt, has an extra internal underscore that should be folded into camelCase as switchOnFromDashboardConfirmedOverMqtt.

The simplest fix is to drop the prefix and keep the descriptive tail. I considered renumbering so the numbers become unique. That would keep a scheme nobody reads and would invite the same drift again. I also considered a display-name annotation, but these are JUnit 4 style @Test methods, so the method name is the name. Plain names are the smallest change that fixes the problem.

Before renaming, I need to check a few things:
- Whether these classes rely on alphabetical method ordering, such as a @FixMethodOrder with NAME_ASCENDING. If they do, the j-prefix was imposing an order, and removing it reorders the runs. The tests look self-contained: most call loginWith, loginToMain, openConvenience or openSideMenu, and several seed their own data through store(). Still, I should look at the JobTest base class and any runner configuration.
- Whether anything refers to these tests by name, such as CI filters, documentation, or a list mapping job numbers to tests. Those references would need updating.
- Whether stripping the prefix causes a name clash within a class. The two j33 tests and the two j92 tests already have distinct tails, so nothing collides.

Method bodies stay untouched. Every step string, assertion, drawable id and store lookup is left exactly as it is, so behaviour cannot change. Comments above the methods, like the ones in PushSipJobsTest and MenuJobsTest, still describe the same tests and need no edits. The other job test classes change alongside this file, probably including the rest of RegistrationJobsTest past j50, so the convention ends up uniform.

No new test is needed, because this is a rename. The check is that the suite still compiles and the same set of tests runs and passes under the new names, with the count per class unchanged.